The quiz activities have naming sloppiness that makes them harder to read and keep consistent. One example is a misspelled button field, "Speach_btn". Another is a throwaway temporary that holds the chapter title before it is set. Clean this up in Quiz_19, matching how the sibling quiz screens are being tidied, without changing behaviour.

In Quiz_19 the button declarations include a field spelled Speach_btn. Its spelling does not match the other fields or the TextToSpeech usage around it. When the chapter title is set, the code first copies title[currentIndex] into a local htmlText. It then passes that local to Html.fromHtml and on to titleTextView.setText. The local does nothing, so I inline the expression. currentIndex is still set to 0 just before, so the same single title entry is rendered through Html.fromHtml as it is now.

Renaming the field to Speech_btn is the riskier part. Every reference in this class has to follow, including any findViewById assignment and click listener further down. The field is package-private, so it is probably not touched from outside, but that still needs a look. The view id in the layout stays as it is; only the Java identifier changes. The other quiz classes get the same rename, so the naming matches across them. No behaviour change means a build plus a quick launch check is enough. Tests need to cover the title text and the speech button wiring.